The battery box's top and bottom textures appear the wrong way round: the face that should show the top texture shows the bottom one, and vice versa. Both the placed block and the held or equipped item should show "BatteryBoxTop" on the upper face and "BatteryBoxBottom" on the lower face, and the two should always agree.

The item renderer for the battery box does not know texture names. It asks `QuavirenBlock.BatteryBox.func_149691_a` for an icon by side index. Today the up-facing quad (normal 0, 1, 0) uses side 1 and the down-facing quad uses side 0. Which texture each index returns depends on the order of the names passed to the `BlockBattery` constructor, which is currently "BatteryBoxBottom" then "BatteryBoxTop". I'm swapping those two names so the placed block shows its top texture on top. Once I do that, side 1 and side 0 return the other textures. The renderer would then put the bottom texture on the item's upper face unless I swap its two lookups as well: side 0 for the up face, side 1 for the down face. I want the item and the world block to come from the same ordering, not a separate hard-coded mapping in the renderer. The four side faces all use "BatteryBoxSide", so they don't change.

The existing `RenderersTest` asserts that side 1 is named Top and side 0 is named Bottom. That pins the old index-to-name mapping, which is exactly what I'm changing. So `assertCube` should check the rendered result instead. For each vertex, it works out which face the vertex lies on. It picks the expected texture name: Bottom for the y=0 face, Top for the y=1 face, Side otherwise, and the block's single texture for frames. It finds the icon with that name among the six sides and asserts the vertex's uv falls inside it. That test holds no matter how `BlockBattery` numbers its sides.